Restart lambdas for composables such as the onboarding step footer, the action link and the tag label are named after the opaque classes `j1.a_2`, `l7.e_2` and `c0.a_2`. That makes recomposition stack traces and reviews hard to follow. They should carry names that say which composable each one restarts.

In `OnboardingScreensKt`, when `composer.s()` returns a non-null `RecomposeScopeImpl`, the code builds a restart object, copies the composable's parameters into its `g` and `h` fields, and issues `VarHandle.storeStoreFence()`. The step footer uses `j1.a_2` and stores `enabled` and `onClick`. The action link uses `l7.e_2` and stores `onClick` and `modifier`. `TagComponents` does the same with `c0.a_2` for the tag label. These names tell a reader nothing. I am renaming the classes to `StepFooterRestart`, `ActionLinkRestart` and `TagLabelRestart` in their existing packages.

This is a rename only. The constructor argument `1`, the field assignments and the fence stay as they are. I am not wrapping the restarts in a shared helper, because each class stores its own field set. Every other call site that constructs or references these classes probably needs the same rename, so I still need to check the other users of `j1`, `l7` and `c0`. A build is the main test. Beyond that, a recomposition check should confirm that each restarted composable still gets the same parameters back, for example that the tag label still reuses the text colour it actually drew.